The tab pager adapter keeps its own fragment list and its own paging code, duplicating the project's shared fragment adapter. Fixes to one never reach the other. Tab pagers should behave exactly like the shared adapter, with the caller's pages in order. Only the visible page should be resumed, so a QuickFragment's lazyInit still runs on first show.

Right now TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps a reference to the caller's list, serving getItem and getCount from it. That logic repeats what BaseFragmentAdapter already does. I'll make it a thin subclass: call super(fm), then add each fragment in list order, and drop the field and both overrides. This fits the other clean-ups, where PhotoCheckDialog now reuses AvatarEditDialog. The alternative of keeping a private list and overriding getItem would rebuild the duplication.

Two things need checking. The first is that BaseFragmentAdapter's constructor still resumes only the current fragment. If it doesn't, lazyInit would fire early, and the class comment, which I keep, would be wrong. The second is that add works before the adapter is attached. One behaviour changes: pages are copied in at construction, so later edits to the caller's list no longer show through. An empty list gives zero pages, and a null list now fails in the constructor instead of on first use. A test should pin page count and order, and check that lazyInit runs only when a page is first selected.